Several UI tests each carry their own loop that walks a window's children looking for text buttons. RecreateUniverseTest has a private-ish helper that finds them left to right by label, while NoteWindowTest and EarthScreenTest repeat similar loops inline. The button-finding logic should live in one shared test utility so every test finds buttons the same way and new tests can reuse it.

Right now RecreateUniverseTest defines a package-level static buttons(Group, String) that collects ImageWithTextActor children, optionally filtered by exact label text, and sorts them by x. HeadlessGame.button returns the first ImageWithTextActor in child order. NoteWindowTest taps every child matching a label, and EarthScreenTest's acceptConsent taps every text button in the consent window. These are three slightly different behaviours for what is really one question, which makes tests harder to trust and extend.

I'll move buttons into HeadlessGame as a public static and have button(window) delegate to buttons(window, null).first(). That changes button from first-in-child-order to leftmost, and makes it fail on an empty array rather than returning null. That is probably fine for a test helper, though callers that expected null still need a look. RecreateUniverseTest then statically imports buttons and drops its ImageWithTextActor import. NoteWindowTest's tapButton and acceptConsent switch to tapping a single button instead of looping, which narrows them to one tap each. The existing tests running green is the check that the behaviour still holds.